Across the activity-publishing and customer screens, several local variables carry generic names taken from the call that produced them, such as `split`, `format`, `join` and `parseInt`. This makes the code harder to read. Rename them after what they hold, with no change in behaviour.

In the bargain edit view, the saved delivery string is split on commas into a local called `split`. That array is then checked with `ArrayUtils.contains` for "1" and "2" to tick `mCkShipping1` and `mCkShipping2`. An empty delivery leaves both boxes unchecked. The name only repeats the method that built the array, but what the array holds is the delivery codes, so I rename it `codes`. This is part of a wider cleanup. The camel bargain view has the same block, and elsewhere `format`, `join` and `parseInt` locals get meaningful names or are inlined where they are used only once.

I keep the rename local and leave the logic alone. Splitting, the `contains` checks and the empty-string branch all stay exactly as they are. No tests or callers depend on a local name. The thing to confirm is that the checkboxes still reflect values like "1", "2", "1,2" and an empty string just as before.